On the SKU info screen, the product description HTML sometimes renders wrong: non-ASCII text comes out garbled, or content with characters such as '#' or '%' is cut off or broken. Pressing back also does not reliably send a result to the calling screen. Both should work consistently.

The description comes from the "productDescription" intent extra, is trimmed, and is passed to the WebView's loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats its content as a data URL, so characters like '#', '%' and '?' need percent-encoding, and the charset is not honored consistently, which probably explains the garbled or truncated descriptions. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and respects the encoding, so the content gets no escaping step. I could percent-encode the string or switch to Base64 and keep loadData, but that adds more code than this switch. A missing extra still throws on trim(), and that requirement stays.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK, ...). Because super finishes the activity first, the result may never reach the caller. I'll set the result first and then call super. A test should check that the caller gets RESULT_OK after back, and that a description with '%', '#' and non-ASCII text renders completely.